The scanning tests cover the camera and Bluetooth barcode paths but say nothing about the Zebra RFID reader. A user who picks RFID scan mode and has saved the reader's address expects the app to connect to that reader on its own when the main screen opens. They also expect every tag read on a trigger pull to reach the screen the same way a barcode does. A regression test should pin down that whole path. It should also leave the scan mode setting clean so that later tests are not affected.

The test class has a `Screen` listener that only records `ScanEvent` barcodes. RFID reads arrive as a separate `events.RfidScanEvent` that carries a list of Zebra `TagData`. So first I give `Screen` a second `@Subscribe` method that adds each tag's ID to the same `codes` list. That way one assertion on `screen.codes` works for either source, and I don't need a second recorder.

The new test runs in this order:
- It registers a fake `ReaderDevice` at a fixed address through `Readers.deviceAppeared` and turns the shadow Bluetooth adapter on.
- It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, probably the permissions the RFID code checks before it connects.
- It writes SCAN_MODE "rfid" and the matching RFID_SCANNER_ADDRESS into prefs, then opens the main activity.

The connection is probably made in the background, so a single idle is not enough. I loop, calling both `idle()` and `ShadowLooper.idleMainLooper()`, until `getRfidScanner().isReaderConnected()` is true, with a cap of 200 rounds. I then assert the connection outright, so a hang shows up as a clear failure and not an endless wait.

Next I pull and release the trigger with a single EPC and wait for one scan through `awaitScans(1)`. That method throws InterruptedException, so I wrap it into an AssertionError. Before the final assertion I remove the device and set SCAN_MODE back to `EnumScanMode.AUTOMATIC`, so that a failing assertion does not leave RFID mode in place for later tests. `SettingsJobsTest` reads scans through the shared prefs, so it needs the same reset after its own scan check. The assertion pins down that exactly the one tag ID arrived, in order, with no duplicate from the release.